Tests that need the WebView to report a finished page load each spell out the full onPageFinished call on the page's web client, finding the view and passing the last loaded URL by hand. The test helper should offer this as one plain step so tests read clearly and stay in step with each other. While tidying it, the looper-draining loop and the unused timeout parameter of waitFor should be simplified.

The Page test helper wraps the activity controller and a shadow WebView. Several tests in PushTest and BridgeTest simulate the engine finishing a load by calling web.webViewClient.onPageFinished with activity.findViewById(R.id.webView) and web.lastLoadedUrl. That repeats one expression in many places, and any change to how a load finish is simulated would mean editing every copy. I'll give Page a method that does exactly that call, documented as the WebView engine's part, and switch the call sites to it. It must pass the same view and the same lastLoadedUrl so behaviour stays the same, including the repeated call after pause and resume in BridgeTest.

While in the helper, the evaluated loop's let with a side effect on last reads poorly, so I'll spell it out with a local script. It keeps the same identity comparison (!==), so a repeated identical string object is still not counted twice. waitFor's seconds parameter is probably never passed, so I'll drop it and fix the timeout at 20000 ms, which matches the old default of 20 seconds. Existing tests asserting evaluated() output before and after a load finish are the check.